The shared test helper `relay` in the URL-scheme relay tests builds the resolved activity by loading its class by name through reflection. That forces `throws Exception` onto the helper and onto every test that calls it, including tests in the Unity player extender test class. The tests should build the relay activity directly, and the helper and its callers should drop the checked-exception clutter.

Right now `relay` resolves the view intent through the package manager and asserts that the resolved activity name equals `URLSchemeIntentActivity`. It then calls `Class.forName` on that same name and `asSubclass` to get the class for `Robolectric.buildActivity`. `Class.forName` throws a checked exception, so `relay` declares `throws Exception`, and every caller has to declare it too. That covers `linkIsRelayedToTheGameActivity` and `intentWithoutDataRelaysAnEmptyMessage` here, plus `gameStartedByTheRelayGetsTheUrl` and `linkWhileRunningReachesTheGame` in `UnityPlayerActivityExtenderTest`. The reflection adds nothing. The assertion just before it already pins the name to `URLSchemeIntentActivity`, so the loaded class can only ever be that one.

I am passing `URLSchemeIntentActivity.class` straight to `buildActivity`, which removes the checked exception. I keep the `resolveActivity` call and the name assertion, because they still check that the manifest's intent filter routes the view intent to this activity. That keeps the "opens the intent as Android does" contract of the helper. Afterwards I remove `throws Exception` from all four tests. I should also check whether any other caller still declares it needlessly. The test behaviour stays the same: the activity finishes, and the next started activity is returned.